The share-link helpers that every codec uses now live in the V2Ray package. They parse a link's scheme, URI, query and fragment, percent-encode and decode link parts, decode base64 text and read a link's server address. Other codecs either import them from the V2Ray package or keep private copies of the same encode/decode logic. SSH and Mieru, for example, each define their own. That coupling is misleading, and the duplicates can drift apart. The helpers should sit in the shared format package next to the link dispatcher. Every codec should use that one set, and link behaviour should stay the same.

The V2Ray codec file defines linkScheme, linkUri, encodeLinkPart, decodeLinkPart, linkQuery, linkQueryText, linkFragment, decodeBase64Text and the AbstractBean.readLinkAddress extension at the top level of its package. Its header comment calls these link helpers "shared with the other link codecs". They are generic, though. None of them touches a V2Ray bean. readLinkAddress only needs AbstractBean's serverAddress, serverPort and defaultPort. Meanwhile the SSH and Mieru codecs carry private encode and decode functions with the same bodies as encodeLinkPart and decodeLinkPart. SSH also repeats the scheme check, the host-required URI parse and the address/port read by hand.

The cause is where the code sits, not how it behaves. The helpers sit in one codec that needs them. Other codecs either reach into the v2ray package or copy the code. I am moving them, unchanged, into the fr.valdero.fmt file that already maps a link's scheme to its reader and a bean to its share link. That file is the natural home for "share links of every profile type". Its header comment should mention the helpers, and it needs the java.net URI, URLDecoder, URLEncoder and java.util.Base64 imports. One option is to leave them in v2ray and have others import from there. That keeps a dependency pointing the wrong way. Another is a new dedicated file, which would add a file for a handful of one-liners. The dispatcher file already imports every codec, so putting the helpers there creates no new cross-package direction.

In the V2Ray file I replace the definitions with explicit imports from fr.valdero.fmt. AbstractBean and the java.net imports are no longer needed there. java.util.Base64 stays, since the file probably still encodes the vmess JSON with it. I trim the header sentence so it no longer claims the link helpers live there. In SSH, isSSHLink uses linkScheme and parseSSH uses linkUri and readLinkAddress. The private encode/decode give way to encodeLinkPart/decodeLinkPart, and toUri uses linkFragment. In Mieru, the scheme check, URI parse and part encoding use the shared helpers. The port there comes from the query rather than the authority, so the host is still read by hand. The query is kept as an ordered list rather than the linkQuery map, so that code stays as it is. Other codecs that imported the helpers from fr.valdero.fmt.v2ray still need a look, and their imports have to move. Some may not be shown here.

The edge cases sit in the helpers, which I am copying unchanged. decodeLinkPart turns '+' into "%2B" first, so a literal plus in a password survives. encodeLinkPart writes spaces as "%20". linkUri rejects a link with no host. readLinkAddress strips IPv6 brackets and falls back to defaultPort when the port is absent. One subtle point is the SSH error for a missing host. It was the same "no host in" message before, now raised through require, so it is still an IllegalArgumentException.

Tests should pin that SSH and Mieru round-trip a username and password containing '+', spaces and '@'. They should check that an SSH link without a port gets the default port, and that a bracketed IPv6 host parses to a bare address. They should confirm that a hostless link still throws IllegalArgumentException. Existing VMess/VLESS link tests should pass untouched, to confirm the move changed no behaviour.